The observation use cases do not compile together. Each one declares its own status repository interface with a different method name, and they call `toOverview` with argument names that no longer match its parameters. They also read `observationId` where the observation model exposes `id`. The wanted outcome is one consistent status lookup name and calls that match the current model and mapper signatures, so the module builds again.

In GetObservationListImpl the nested StatusRepository exposes getStatusesByProject. Sibling use cases call the same operation getStatusListByProject or observeStatuses, while the repository implementation probably offers one shared name, getStatusForProject. The list build calls toOverview with status, assignee, priority, commentCount and media. It also reads observation.observationId for the comment and media lambdas. The overview mapper evidently takes statusData, assignation, priorityData, commentProvider and mediaIdProvider, and the observation model carries id. So this file, and the overview use case next to it, fail to resolve.

I rename the interface method to getStatusForProject and its call site to match. I switch to the mapper's named arguments and use observation.id in the lambdas. I keep the rest: the combine over observations, statuses and priorities, the per-row lookups, and the lazy providers still run only when toOverview calls them. I don't add an adapter or an alias method on the interface. A single name across every use case lets one repository class implement all the nested interfaces, so the wiring that passes the concrete repository probably needs a look. A test should check that a row picks up the status and priority whose uuid matches. An unknown statusId should give a null status, and the comment and media providers should be called with the observation's id.